In LogStatusProjeto, all three many-to-one joins (status, project and user) declare the same foreign-key name, FK_SERVIDOR_CLIENTE_CLI_CON_SIS, which belongs to a different table. Schema generation can then clash on the duplicate name or attach a misleading constraint name. Each relationship should have its own unique name that identifies the log table and its target.

LogStatusProjeto maps statusProjeto, projeto and usuario as lazy ManyToOne joins on ID_STATUS_PROJETO, ID_PROJETO and ID_USUARIO. Every one of them sets @ForeignKey(name = "FK_SERVIDOR_CLIENTE_CLI_CON_SIS"). That name probably came from copying another entity's mapping. Constraint names usually have to be unique within a schema, so the second and third constraints likely fail to be created or collide with the other table's constraint. Even where that doesn't happen, a DBA reading the name is pointed at the wrong table. Other entities in the project have the same kind of problem, such as placeholder "FK_" names and names borrowed from sibling tables, so I'm correcting those too.

Leaving the name out and letting Hibernate generate one would hide the relationship behind a hash and go against the project's explicit naming. I'm using FK_LOG_STATUS_PROJETO_ plus the target (STATUS, PROJETO, USUARIO). Each of these stays under 30 characters, which matters if Oracle-style limits apply. Only the constraint names change; column names, fetch types and field types stay the same. Existing databases probably keep the old constraint names until a migration renames them, so that needs a look. A useful test is to generate the schema and confirm every FK name is unique and matches its table.